The video search results list has three robustness problems. An item with no title can break binding when the title is passed to HTML formatting. A recycled row whose item has no user info keeps showing the previous item's user name. Tapping a video item whose video list is present but empty can fail when the first element is fetched. Search results should render and respond to taps reliably for incomplete data: a missing title shows empty, a missing user shows nothing, and an empty video list just doesn't navigate.

In bindItem, the title goes through a keyword-highlighting loop and then straight into Html.fromHtml, so a null title reaches that call unguarded. I substitute an empty string there. Earlier, inside the keyword-replacement loop, title.replace is probably also called on a null title. I still need to check whether that code is guarded, because if it isn't, the crash happens before fromHtml.

For the user name, tv_user is only set when item.getUinfo() is non-null. The existing comment even says it isn't set otherwise. Rows in a BaseQuickAdapter are recycled, so a row that once showed a user name keeps it when rebound to an item without uinfo. The fix is an else branch that sets tv_user to an empty string, and the comment should say the view is cleared. Hiding the view instead would change the layout, so clearing the text is the smaller change.

In the item click listener, the video branch checks only that getVideos() is non-null before calling get(0). An empty list would throw. I add an isEmpty check, and the comment above the listener should say "non-empty" rather than "non-null". The article branch and the earlier guards are unchanged.

Tests should cover three cases. A null title binds without error and shows empty. An item without uinfo bound after one with uinfo leaves tv_user empty. Clicking a video item with an empty video list starts no activity and doesn't throw.